The room's recharge dialog always orders and pays a diamond package through its own presenter, even when the host's wallet is set up with a merchant for the direct-pay SDK. In that case the purchase should be pre-ordered on the live server and handed to the SDK's cashier instead. Right now that path is never taken, and nothing records how the order went. Whichever path runs, the dialog should still say "Not paid" when no payment happens and leave the balance unchanged. Analytics should log both the order's creation and the payment's outcome.

Today RechargeDialog sends every package click to presenter.pay with the product, the orientation and the room id. It never consults the wallet service's merchant id. The test registers only a host service, clicks the first package, and checks that the result reads "Not paid" and that the balance and its label are unchanged. It has no way to tell which payment flow ran, because no log service is registered and nothing about events is asserted.

The project already has WalletPaymentManager, which drives the direct-pay SDK, so I reuse it rather than teaching RechargePresenter a second flow. When the dialog's view is created, if there is an activity and IWalletService.getCJMerchantId() is not empty, the dialog builds a payment manager, and onProductSelected goes through it. Otherwise it keeps the presenter path. For the manager to report back, the dialog has to implement the manager's screen contract and its pay view, which covers finishing, cancellation, errors and the two logging callbacks. The wallet API also needs a pre-order call that returns the SDK's order data. The manager's imports need fixing for the analytics node package and the SDK's callback name, and it needs the schedulers it now uses.

The edge cases are a missing activity and a blank merchant id, and both must fall back to the presenter. The outcome codes also matter. An unpaid order has to be logged as failed or timed out (1), not as canceled (2) or processing (3). The order's creation should log status 0 because the server accepted it.

In the test I register an IHostLog that records each event name with its parameters, and I clear it in tearDown next to the host service. After the click, the test asserts that a livesdk_recharge_create_order event carries status=0 and that a livesdk_recharge_pay_result event carries result_code=1. The recorded list is passed as the assertion message so a failure shows what was actually logged. The existing checks on "Not paid" and the unchanged balance stay. The fixtures probably supply a merchant id, so the direct-pay path is the one exercised, but that still needs a look. A comment on the test records why that path is expected.